The three put overloads in the link-aware cache hash in CS each cast the result of links.toArray(new String[0]) to String[]. The cast is redundant and clutters the code, and it may draw compiler or IDE warnings. It should go, with behaviour unchanged.

Each of the three put overloads (plain, Calendar, Date) passes links.toArray(new String[0]) to cache.put with an explicit (String[]) cast. The typed toArray overload already returns an array of the argument's element type, so the cast does nothing. That holds if links is a generically typed collection, which I should confirm at its declaration. If links is a raw collection, toArray(T[]) erases to Object[] and dropping the cast would break compilation. So that declaration is the one thing to check before I remove the casts.

The runtime behaviour stays the same: the same array goes to cache.put, and each method still returns cache.get(key) afterwards. The Calendar overload still calls cal.getTime(), so a null cal still fails as its comment warns. No other code needs to change. Existing tests that store a value with links and read it back should still pass, and a successful build is the main proof.